The hand-written Moshi adapters, such as CreditCardListJsonAdapter, build their null and missing-field errors with a helper from `nm.b_2`, whose name and origin are unclear. Those errors should come from Moshi's own `Util` helpers, so that the adapters depend only on the library and stay readable.

Right now CreditCardListJsonAdapter throws `b_2.x("cards", "data", reader)` when "data" holds an explicit JSON null. After `endObject` it throws `b_2.o("cards", "data", reader)` if "data" never appeared. From the call sites, `x` reports an unexpected null and `o` reports a missing property. Both take the Kotlin property name, the JSON name and the reader. Those are the arguments of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. So I swap the import for `com.squareup.moshi.internal.Util` and call those two directly. The rules stay as they are: a null value fails inside the loop, a missing key fails after it, and unknown names are still skipped.

I could write a small local helper instead. But Moshi's generated adapters use `Util`, so adapters that call it look the same as generated ones. The same swap applies to every adapter that imports `nm.b_2`, including TagResponce, DeleteAddressRequest, Tags, Content, LikeStoryRequest, DeliveryTerm and ResultResponse_Failure. Any remaining users still need a search. A test should decode `{"data":null}` and `{}` and check that each throws JsonDataException, and that the message names the right property and JSON name.